On Android, loading ads can crash the app or fail to show them. The banner's AdView and the InterstitialAd are created inside the background work of AsyncTasks, so they are built off the UI thread. AdMob views and ad objects need to be created on the main thread. The app should build both ad objects safely so that banners and interstitials load without thread-related failures.

At present the banner AsyncTask constructs `new AdView(SuperPlatformerAndroid.this)` in `doInBackground` and hands it to `onPostExecute`, which then sets the size, unit id and request. The interstitial task builds the `InterstitialAd` and calls `setAdUnitId` in `doInBackground` as well. It only creates the object there when the interstitials id string is not empty, and it also builds the `AdRequest` there. AdView is an Android View, and the Google ads SDK expects these objects to be created on the main thread. Building them on the AsyncTask worker thread is probably what makes ad loading fail or crash.

The smallest fix is to move construction into `onPostExecute`, which runs on the UI thread, and leave the tasks otherwise unchanged. For the banner, `doInBackground` just logs and returns null, and `onPostExecute` creates the AdView itself and ignores the result. For the interstitial, `doInBackground` keeps the empty-id check and still builds the `AdRequest`, which is plain builder work. `onPostExecute` creates the `InterstitialAd` and sets its unit id, and only inside the existing `adRequest != null` guard. That keeps the empty-id case from creating an ad at all. I could drop the AsyncTasks and post a runnable to the UI thread, but keeping their structure makes this change minimal. Anything else that reads `interstitial` before `onPostExecute` runs, such as a show call, still needs a look for a null check. A test should check that the ads are created on the main thread and that no interstitial is created when the id is empty.